Every caller that loads per-user settings (K7, K3, general settings, unit preferences) asks the app for the current user's id through App.getUserId(). That accessor is being renamed to App.currentUserId(). These call sites, including the K7 notification setting screen, need to follow the rename so the build keeps compiling and the behaviour stays the same.

In the notification setting activity, the K7 setting entity is fetched with K7SettingController.getInstance().getK7Setting(App.getUserId()) in two places. One is in onCreate, to read the notification settings. The other is just before sending to a connected watch, where the entity is re-fetched, its notification array is replaced, and it goes out through K7SettingHelper.sendWatchFaceSetting. The same pattern appears in the alarm, shock, workout and device-info screens, AccountFragment, the notification collector and accessibility service, the unit settings screen and the alarm list.

The work is a mechanical rename to App.currentUserId(). I assume it returns the same value as before. AccountFragment passes it to Integer.valueOf, so it must still parse as an int. I'll also update the comment there that names the accessor. I'm not adding a fallback method with the old name, because a clean rename makes any caller I missed fail to compile. A project-wide search is still needed for leftover getUserId references. No behaviour test is needed beyond a successful compile and the existing setting screens loading for the logged-in user.